The screens repeat the same small jobs: pulling the CN out of a subject DN for display, checking a new certificate password against the old and the new password rules, zeroing password bytes after use, and printing bytes as hex. There is no shared place for these. Also, the first-run install puts the bundled trusted certificates in the app's own folder and records the installed version in a private preferences file, so the certificate engine does not see them in its trusted store (media 1). Shared helpers are wanted, and resource installation should use the engine's store and preferences.

Today XUtil keeps its own preferences file, named by mPrefName, and stores the installed resource version there under mResourceVersionKey. checkResourcesUpdate compares that stored long, defaulting to -1, with getVersionCode. initializeXecureCoreConfig copies every asset in mTrustAssetDir into a folder of that same name under getFilesDir, and then commits the version code to that private file. Apart from that, the class has only start-up and logging helpers.

The certificate engine, CoreWrapper, treats media 1 as a folder of DER certificates and gives out that folder through getMediaDir, along with its own preferences. CertMgr lists the trusted store by walking CoreWrapper.listCertFiles(1). A copy into getFilesDir/mTrustAssetDir therefore only reaches the engine if both paths happen to match, and I don't want to depend on that. So the trusted folder becomes CoreWrapper.getMediaDir(1), and the version marker is read and written through CoreWrapper.getPreferences(). Once no screen keeps a separate preferences file, mPrefName and the SharedPreferences import can go. CertMgr treats a null from getMediaDir as "no such medium". I still need to check that media 1 always resolves to a directory, because mkdirs is called on the result straight away.

One side effect: the version stored in the old file is no longer read. On an existing install, checkResourcesUpdate probably reports an update once and the certificates get copied again. That seems acceptable, since copying is repeatable and pOverwrite controls whether existing files are replaced. I could migrate the old key instead, but that keeps a second preferences file alive just to be read once.

The new helpers go into XUtil rather than into each screen. getCNFromRDN looks for "cn=" without regard to case and returns the text up to the next comma, or to the end of the string if there is none. It returns null for null and gives back the input unchanged when there is no CN. The screens use two password rules, so I keep both. The older checkPasswordFormat returns 1 below 8 characters, 2 if it lacks either a letter or a digit, and 0 otherwise. newCheckPasswordFormat returns 3 below 10 characters. It returns 5 for any character outside 0x21–0x7e, which includes space, or for any character repeated three times in a row. It returns 4 if a letter, a digit or a non-alphanumeric character is missing, and 0 otherwise. Length is checked first, and 5 is checked before 4, so a short password never reports a character problem. Both rules get byte[] overloads that decode as UTF-8, because the screens hold passwords as bytes. resetByteArray zeroes each given array in place and skips nulls, so callers can pass every buffer without checking it. asHex writes two uppercase hex digits per byte.

A test should pin down the boundaries: 7 against 8 characters for the old rule and 9 against 10 for the new one. It should confirm that "aaa" inside a long password gives 5 and that a space gives 5 rather than 4. It should check that a password of only letters and digits gives 4 under the new rule and 0 under the old one. For getCNFromRDN, it should cover a lowercase "cn=", a CN in last position with no trailing comma, and input without a CN. asHex should be checked on bytes above 0x7F so sign extension does not leak into the output. resetByteArray should be checked with a null among its arguments.

Finally, after first run a test should confirm that the asset certificates appear in CertMgr's listing of media 1, and that checkResourcesUpdate then returns false.